The list and analytics calls in this activity go through single-letter names such as XListView.a_2, a(), b(), and com.k.a.c.a/b. From the call site you cannot tell which one refreshes, which one loads more, or which one starts or ends a page session. Callers should use descriptive names, so that the pull-to-refresh, load-more and page-tracking logic reads correctly and cannot be mixed up by accident.

Right now the activity registers an anonymous XListView.a_2 whose a() reloads the first page through loadData(selectedType, 0). Its b() uses the last cached row of combinationLists for selectedType as the cursor for the next page. stopLoading calls b() and then a() on the list view. onResume calls com.k.a.c.a(TAG) and com.k.a.c.b(this), and onPause calls c.b(TAG) and c.a(this). Because both classes have overloads named a and b, the only way to tell page-start from page-end is the argument type. That is fragile and very easy to swap. The fix is to move callers to the descriptive API: IXListViewListener with onRefresh and onLoadMore, stopLoadMore and stopRefresh, and Analytics.onPageStart, onResume, onPageEnd and onPause.

The mapping has to be exact. a becomes onRefresh and stopRefresh, b becomes onLoadMore and stopLoadMore, c.a(String) becomes onPageStart and c.b(Context) becomes onResume. The reverse pairs go in onPause. I keep the stop order unchanged (load-more first, then refresh) so behaviour stays identical. The same rename has to land in every other XListView user and analytics caller, because the interface and class names change under all of them. Fragments that only make the page calls need the same treatment. A test should confirm that pulling down triggers a first-page reload, that scrolling to the end fetches with the last row's cursor, and that both indicators stop after a load.